Composable functions such as ExchangeBottomBar spell out androidx.compose.ui.Modifier in full, even where Modifier is already imported, and the same clutter shows up in other screens. Signatures and bodies should use the short, imported names so the code is easier to read. Behaviour must stay exactly the same.

ExchangeBottomBar already imports androidx.compose.ui.Modifier, yet it writes the fully qualified name in three places: the modifier parameter type, the currentModifier local, and the fallback assignment that runs when bit 0 of defaults is set. I only need to shorten those three. No new import is needed in this file. Other files are getting the same cleanup, and there I have to add imports for Modifier, Composer or Applier where they are missing. This is a pure naming change. The defaults bit handling, the dirty flags and the skip check stay untouched.

The one risk is name resolution. Some files pull in wildcard imports such as s0.* or p0.*. Kotlin gives an explicit import priority over a star import, so adding the explicit import for Modifier or Composer keeps the short name pointing at the Compose type. It is still worth checking for a local declaration with the same name. A test only has to confirm that everything compiles and that a composable with a defaulted modifier still ends up with the base Modifier.